In group chat, one voice message whose file name lacks the expected "len<seconds>" part currently aborts the whole history load. The remaining messages are dropped, the failure is swallowed silently, and the pull-to-refresh spinner keeps spinning. The same stuck spinner happens when the server returns a non-zero iRet. A bad audio name should only cost that message its duration, other failures should be logged, and refreshing should stop once the response is handled.

Right now the success callback wraps all of its processing in one try with an empty catch (Exception). For voice items it reads the duration out of the name from CommonUtilChat.getname by splitting on "." and then on "len". When the name is malformed, the index access or Long.valueOf throws. That jumps straight to the silent catch, and the rest of the batch is skipped. The call to setRefreshing(false) on access$4200 sits inside the iRet == "0" branch, so an error code or any exception leaves the refresh indicator on.

I'll put a narrow try/catch around just the duration parsing and catch RuntimeException, which covers ArrayIndexOutOfBounds and NumberFormatException. The message still gets isRead 2 and stays in the list, only without an audio time. Widening the outer catch wouldn't help, because it would still drop the batch. I'll make the outer catch print the stack trace instead of being empty. I'll move setRefreshing(false) into a finally block so it runs for any iRet and after any exception. The RequestFail path doesn't reach this try block, so it still needs separate attention. Tests should cover four things: a voice item without "len" loads and the following items still appear; a non-digit length is handled the same way; a non-zero iRet stops refreshing; and an exception in later processing still stops refreshing.